The contact edit screen crashes when the server answers a delete, add or update request with an empty body. This happens, for example, on an error status or an unparseable reply. The app should treat these replies as failures and take the normal failure path instead of crashing. The callback and the local contact stay untouched.

Three Retrofit onResponse handlers in ContactsEditFragment (delete, add, update) call response.body().getStatus() right away. Retrofit's body() returns null for non-2xx responses and can also be null when conversion yields nothing. In those cases the handler throws a NullPointerException on the main thread. In the add and update handlers the throw comes after closeLoadingFragment() has run. For the delete handler I don't see that call in these lines, so I'd need to check where its loading dialog closes. The simplest fix is to short-circuit each condition with a body() != null check. A null body then falls into the existing non-success branch, which is already the path for any status other than 1. That way the update path leaves "contact" with its pre-edit values, and no callback fires.

I could check response.isSuccessful() instead. But a successful response can still have a null body, so the null check is the guard that actually matters. Other callbacks in the project probably have the same pattern and still need a look. A test should mock an error response with a null body for each of the three calls. It should assert there is no crash and that deletItem and reload are never invoked. For the update call it should also assert that the contact is unchanged and listeners are not notified.